The file-access interfaces for cached schemes and avatars use names that say nothing about what they do. ReaderFactory has createEmpty, createFromPath, createWithSource, createWithUpload, createWithRecord and createWithLocal. StreamWriter has emptyResult, and that method actually reads the stored file back. Callers such as the cache loader, the local loader and the account avatar update have to keep a mental table of which opaque name maps to which scheme file. Getting that wrong silently breaks the write-then-read pairing. Each method should be named after the file it opens or the action it performs, so the pairing is obvious when reading the code.

Today CacheLoader fetches each scheme from remote and writes the text through a StreamWriter obtained from ReaderFactory. It then obtains a second StreamWriter for the same entry and calls emptyResult to read the bytes back, and parsing uses that read-back text. The pairing is only correct because the same factory method and definition are used for both calls. Going by FilePipe, createWithSource maps to schemes/features, createWithUpload to schemes/devices, createWithRecord to schemes/devices-specific, createWithLocal to schemes/tools, createEmpty to schemes/supported-devices, and createFromPath to avatars. The names reflect none of that. emptyResult is the worst of them: it sounds like it produces nothing, yet FilePipe's implementation opens the file stream on the executor.

The fix I want is a pure rename. Each factory method is named after the file it resolves to: featureSchemeFile, supportedDevicesFile, deviceTypeSchemeFile, deviceTypeSpecificSchemeFile, toolSchemeFile and avatarFile. emptyResult becomes readStream, which sits naturally next to writeStream. I considered collapsing the four definition-based methods into one that takes a category argument, since their FilePipe bodies differ only in the path prefix. That would change the interface shape and how call sites pick a file. A rename keeps the method set and signatures intact while making each call site self-describing.

Behaviour must not change. Paths, the thread on which the stream opens, and the order of write then read all stay the same. The only edits are identifiers and the doc comments that name them, such as the KDoc in CacheLoader that explains the pairing. Those comments name the factory methods explicitly, so they have to be updated or they will point at methods that no longer exist. I also have to watch the deviceTypeSpecificScheme case. In FilePipe that override declares FileContent as its return type rather than StreamWriter. Renaming it should not touch that, but it is worth checking that FileContent still satisfies the interface.

Everything that implements or calls these interfaces has to move together. That means ReaderFactory and StreamWriter themselves, FilePipe and its inner entry type, CacheLoader, LocalLoader, and AccountUpdateCall, which uses createFromPath for the avatar upload. Doc comments mentioning the old names need updating too, for example the LocalLoader note about supportedDevices and the StreamWriter Javadoc. Any test doubles or other implementations of ReaderFactory and StreamWriter elsewhere in the project probably need the same rename. I still need to search for them, because Java and Kotlin implementers will fail to compile until they are updated.

For tests, the rename mostly relies on compilation. The property worth pinning down is the read-back pairing. For each scheme kind, CacheLoader should write the fetched text and then parse exactly what the same entry returns from readStream, and LocalLoader should read from the same path CacheLoader wrote to. A FilePipe test can assert that each renamed method still resolves to its original path under schemes/ or avatars/.